Network state checks are spread across several helper classes. This stats manager uses `com.selranex.network.NetworkUtil`, while the account and channel code use `com.selranex.auth.NetworkUtil`, and some of those calls even differ in name or argument shape. Network type and availability should come from one agreed place, so that play statistics, tracking and channel availability all read the same answers and stop drifting apart.

Right now `AudioPlayStatManager` stamps each `AudioPlayStat` with `NetworkUtil.getNetworkType()` in two places: when it refreshes the last play time of a stat that is not over a day old, and when it creates a new stat. It also gates the upload path on a no-argument `NetworkUtil.isNetworkAvailable()`. The related account and channel listeners already call an `auth` variant with the form `isNetworkAvailable(false)` or `isAvailable(false)`. The cause is duplication, since several near-identical helpers exist. I am moving everyone onto `com.selranex.account.DeviceUtils` in the same pass, so the account bind listeners, `NetworkSwitchListener` and this manager all use its `getNetworkType`, `isNetworkAvailable(false)` and, where needed, `getNetworkTypeName`.

The one real judgment call is the availability check in the upload branch. The old call takes no argument, and the new one takes `false`, as the other callers already pass. I probably want that to mean the same plain "is any network up" check. This still needs a look at what the flag toggles in `DeviceUtils`, because it decides whether `markFinished()` and `getFinishedStats()` run. The branch order stays as it is: the running-task warning comes first, then the network check. A test should confirm that the network value saved on new and refreshed stats matches `DeviceUtils.getNetworkType()`, and that with no network the sync list is not built.